Status bar colouring across the app still goes through the secondary variant `ViewUtils.setStatusBarColor2`, while other code uses `setStatusBarColor`. Every screen, including the share poster page, should take its status bar colour from one common helper so colouring behaves consistently.

Here, when the night-aware status bar is set up, the code sets the navigation bar colour, then calls `ViewUtils.setStatusBarColor2` with `color_c32`. After that it turns on translucency and light status bar icons depending on `isNightConfig`. The same `setStatusBarColor2` call appears in many activities and in the user center scroll views, with colours such as `color_c32`, white and black. The goal is one helper, so I am moving every call site over to `setStatusBarColor` with the same arguments.

I still need to check that `setStatusBarColor` accepts `(Activity, int colorRes)` and treats the value as a colour resource the way the `2` variant does. I also need to check how it interacts with the translucency and light-bar calls that run around it, since their order differs between screens. Other callers are changing too. If nothing still uses `setStatusBarColor2`, it can probably be deleted later. A check should confirm that the status bar colour and icon contrast stay the same in both day and night modes.